The leave-cancellation screen for student leave requests is hard to follow because its local names say nothing about what they hold. The network callback calls its JSON response string `bean`, which is the same name the screen uses for a leave record. Two unrelated lists are both called `list1`, right next to the `list` that backs the view. The dialog's text is just `str`. I would like these names to say what they carry: the cancellation reason, the response body, the fetched records, and the current organisation selection. Nothing the user sees should change.

The screen has three places where a name hides its meaning. In the cancellation dialog, the `RecallEdit.recall` callback receives the confirmed flag and the text the user typed. That text is named `str`, checked with `TextUtils.isEmpty`, and passed to `deletedata(bean, str)`. It is the reason for cancelling the leave, so `reason` says exactly that. In the paging request, `onResult(int code, String bean)` gets the raw response. It is parsed with `new JSONObject(bean).getJSONObject("data").getJSONArray("list")`, and when the code is non-zero it goes to `DataUtil.getJSsonMessage(bean)`. Earlier in the file, `bean` is the leave record handed to `deletedata`, so reusing the name for a JSON string invites misreading. I am renaming it `result`.

The two `list1` variables are worse because they sit next to `list`, the collection behind `recy`'s adapter. In the paging callback, `list1` is the Gson-decoded `List<StudentDeleteInfor>` that gets appended to `list` when it is non-null, so `records` fits. In the organisation-picker branch, `list1` is a one-element or empty `List<CodeInfor>` built from `orginfor`. It is cast to `ArrayList<? extends Parcelable>` and passed as the `"list"` extra to `ChoiceOrgUtisActivity` with request code 101, so `selected` fits. The intent extra key `"list"` must stay as it is, because the receiving activity probably reads it by that name. Only the local variable changes.

I am deliberately keeping this to renames. I could also tidy the Gson/TypeToken parsing, or change how a failed first page clears the list. The existing comment describes that clearing as intended, and touching either would change behaviour in a change meant to be neutral. Each rename is confined to one lambda or method body. I still need to check that none of the new names (`reason`, `result`, `records`, `selected`) collides with an existing field or outer local that the anonymous classes can see. A clash with a field would compile but quietly change which variable is referenced.

No other file needs changes, since all of these are locals or callback parameters. A test can only confirm that behaviour is unchanged. Confirming a cancellation with non-empty text still calls `deletedata` with that text, and empty text does nothing. A successful page still appends the decoded records and refreshes the adapter. A failed response still shows the server message. The picker still receives the current selection, or an empty list, under request code 101.